The onboarding banner's Epoxy model does not line up with the EpoxyModel API that its sibling list-item models now use. Its lifecycle overrides have short, unclear names that do not match the base class hooks. Its click listener uses a project-specific dispatcher type rather than a standard Android click listener. Controllers also have no way to set the banner's progress or click handler, so the required-progress check when the model is added cannot be satisfied. The model should compile against EpoxyModel, bind and unbind the banner correctly, and let callers supply progress and a click handler.

Right now OnboardingBannerViewModel_ marks as overrides a set of methods named a, b, c, e, f, h, i, k, p, q and s. It calls helpers such as t, d, l and super.k. The sibling models, such as HeroListItemViewModel_, ListStoryItemViewModel_ and HeroItemViewModel_, are moving to the real EpoxyModel names: bind, handlePreBind, handlePostBind, onVisibilityChanged, id and onMutation. Once EpoxyModel is the only base in play, these short names will not override anything and will not resolve. The banner model has to follow the same naming. Its click field is typed as app.listeners.ClickDispatcher, while the other models hold a View.OnClickListener, so I am switching the field and the import to android.view.View.

The mapping follows from what each body does. a runs the "changed during the bind call" check, so it becomes handlePostBind(view, position), calling validateStateHasNotChangedSinceAdded with the message first and the position second. b runs the "between being added ... and being bound" check, so it becomes handlePreBind. It needs the EpoxyViewHolder parameter, which means that import is required. h returns R.layout.model_onboarding_banner, so it becomes getDefaultLayout. e and f are the two bind overloads, p and q are the visibility hooks, and s is unbind. i returns totalSpanCount, so it becomes getSpanSize, using the three-argument signature with position and itemCount. The result stays the full count. k(long) and l(String) are the id overloads.

The add path needs care. c currently calls controller.addInternal(this) and then d(controller). I am turning it into addTo. It calls super.addTo(controller) followed by addWithDebugValidation(controller), rather than calling addInternal directly, so the base class keeps control of how the model is registered. The progress check that throws "A value is required for setProgress" when bit 0 of assignedAttributes is clear stays where it is. I also considered keeping ClickDispatcher and adapting it at the view. I rejected that because it would keep this model as the odd one out next to its siblings.

The real gap is that nothing in this class ever sets assignedAttributes or writes progress_BannerProgress or onBannerClick_OnClickListener. Without that, the add-time check can never pass. I am adding two fluent setters. progress sets bit 0, and onClick sets bit 1 to fill the second slot of the two-bit BitSet. Each calls onMutation() before assigning and returns this, which matches how item and itemClick behave in the sibling models. Calling onMutation first matters because the pre-bind and post-bind validation exists to catch changes made after the model was added.

Other behaviour stays as it is. bind(view) pushes the listener before the progress, unconditionally. unbind clears only the click listener and leaves progress on the view. The visibility hooks do nothing. setIdString still uses the fixed "onboardingBanner" id, now through super.id. I still need to check that OnboardingBannerView.setOnBannerClick accepts a View.OnClickListener. Any controller that built this model with a ClickDispatcher, or relied on the old method names, will need updating. Those call sites still need a look.

A test should pin down the following:
- addTo throws IllegalStateException when progress is never set, and succeeds once it is.
- bind pushes both the listener and the progress to the view.
- unbind nulls the click listener but leaves progress alone.
- getSpanSize returns totalSpanCount whatever the position and item count.
- getDefaultLayout returns the banner layout.
- Calling a setter after the model is added triggers the mutation validation on the next bind.